FileLoader implements an interface and returns a type whose names (e_2, k_2, method a) say nothing about their purpose. That makes the loader and everything wired to it hard to read. It should use the descriptive decoder and resource types and method names, with behaviour unchanged.

Today FileLoader implements e_2 and overrides a(Object, int, int). That method casts the model to File and calls buildFetcher, which returns a new FileFetcher typed as k_2. Width and height never reach the fetcher. A non-File model throws ClassCastException. I will switch the class to com.bumptech.glide.load.ResourceDecoder, rename a to decode, and type both methods as com.bumptech.glide.load.engine.Resource. The cast, the exception, and the fetcher creation stay exactly as they are. There is also a ResourceDecoder interface in the image package, so I must import the Glide one and not that one. FileFetcher now has to count as a Resource, which still needs a look.

Callers have to move with this. StreamFileLoader wraps an e_2 and calls loader.a. LoaderRegistry holds FileLoader as its cache decoder. Both need the same renaming, or they will no longer compile against the new interface. A test should confirm that decode with a File returns a FileFetcher and that a non-File model still throws ClassCastException.